The fragment-navigation helpers take an integer of OR-ed option bits, but in several places that argument is called `clearStack`, as is the class doc comment describing it. That name suggests a single clear-the-stack switch, when the value actually carries reorder-to-front, finish-current, finish-stacked and clear-nested-stack options too. The activity-level method already calls it `flags`, so the API is also inconsistent. Callers using named arguments see the misleading name. The argument should be named consistently and accurately across the static helpers, the nested-fragment method and the internal routine, with no change in behaviour.

The option constants in the companion object are single bits: `FLAG_FRAGMENT_CLEAR_STACK` is 1, `FLAG_FRAGMENT_REORDER_TO_FRONT` is `1 shl 4`, `FLAG_FRAGMENT_FINISH_STACKED` is `1 shl 12` and `FLAG_FRAGMENT_CLEAR_NESTED_STACK` is `1 shl 16`. Finish-current completes the set that the doc comment lists as 1, 16, 256, 4096 and 65536. `showFragmentInternal` masks the incoming integer against each constant to derive five booleans. Yet the parameter carrying that integer is called `clearStack` in the companion's `showActivityFragment` and `showNestedFragment`, in the instance `showNestedFragment`, and in `showFragmentInternal`. The doc comment also tells callers to pass the OR-ed values "as the clearStack argument".

The cause is simple: the parameter probably started life as a clear-stack switch and grew into a bit field without being renamed. The instance `showActivityFragment` already forwards a parameter named `flags` into `showFragmentInternal`, so the same value has two names depending on the entry point. Someone reading `clearStack = FLAG_FRAGMENT_REORDER_TO_FRONT` at a call site would reasonably think the stack gets cleared.

I'll rename the parameter to `flags` everywhere it still says `clearStack`, matching the name the instance `showActivityFragment` already uses, and update the doc comment to say "flags argument". Inside `showFragmentInternal` the decoded booleans are read from `flags`. I'm leaving the local `clearStackFlag` as it is. It now reads a little oddly next to its siblings `clearNestedStack` and `reorderToFront`, but renaming it is cosmetic and unrelated to the parameter name. The alternative, wrapping the bits in a value class or an enum set, would be a real API change for every caller and isn't needed just to fix a misleading name.

Renaming a parameter in Kotlin is not entirely free. Positional callers are unaffected, but any Kotlin call site that passes `clearStack = ...` by name stops compiling, so I need to search the project for such named uses and switch them to `flags = ...`. The instance `showNestedFragment` is `open`, so I also need to check subclasses that override it. An override that keeps `clearStack` still compiles, but Kotlin warns about the mismatched name, and named calls through the base type would then resolve against `flags`. Those overrides should be renamed too. Java callers are unaffected, since parameter names aren't part of their call syntax. The companion helpers forward positionally to the instance methods, so their bodies only change in the identifier passed along.

Behaviour should be identical. The masking expressions are the same, the default is still 0 in both companion helpers and the instance `showNestedFragment`, and the zero case still decodes to all five booleans false. The combined case in the existing comment still holds: `FLAG_FRAGMENT_REORDER_TO_FRONT or FLAG_FRAGMENT_FINISH_CURRENT` decodes with both of those true. The error path in `showNestedFragment` when there is no `currentFragment` is untouched.

A test should pin down that the flags are forwarded unchanged through both companion helpers and both instance methods. It should also check that each bit, alone and combined, produces the expected navigation outcome. For example, reorder-to-front plus finish-current should bring an existing instance forward and drop the previous fragment, and the default of 0 should simply push a new fragment. Compiling a call that uses `flags =` by name against each public entry point covers the rename itself.